The my-orders fragment holds its scroll-position toast in a field named `t`, which says nothing about its purpose. Related screens use similarly vague or wrong names, such as "belling" for billing/product fields and `tableLayout` for a TableRow. We want names that describe what each variable holds, so the code is easier to read and maintain. Behaviour should not change.

In MyOrders, the field `t` holds a single Toast. The onScroll callback either updates its text or creates it with Toast.makeText, then shows it. The toast reports the last visible position plus one, followed by the "of" string resource and `total_items` from the response params. Reusing one toast means fast scrolling replaces the message instead of queueing many, and the comment there already says so. The only problem is the name. `t` tells a reader nothing, and in a long anonymous listener it is easy to lose track of. I'm renaming it to `itemCountToast`, which says what it displays. It is a private field, so the rename should stay inside this file, but I'll still search the fragment for any other use of `t` to be sure none is missed.

The same kind of cleanup runs through the other files. `lastCompletelyVisibleItemPosition` becomes `lastVisibleItemPosition`, because the code calls findLastVisibleItemPosition, not the "completely" variant. The "belling" locals become product and payment names, `trackingNumberString` becomes `trackingUrls`, and `tableLayout` and `tv1` become `tableRow` and `priceView`. This is a pure rename, so the null check, reuse, text and duration all stay exactly as they are. There is no new logic to test. A build that compiles, plus a quick scroll on the orders list showing the same "N of total" toast, is enough to confirm it.